When an online, logged-in user with the flag set reaches this screen action, the flow should run the backup through the session store and then refresh the screen once it finishes. Today it calls a sync step and hands completion to a content callback, which does not reload the state afterwards. The offline check also relies on the presenter's network client rather than the device's actual connectivity, so the offline branch can misjudge whether to show content.

Right now the action casts the view to ScreenView and checks `presenter.networkClient.isOnline()`. If that reports offline, it shows content. Otherwise it goes on to the logged-in and flag checks. When the flag is true it sets `presenter.loaded`, calls `reloadState()`, chains `presenter.sessionStore.sync()` into an `OnboardingTask(presenter, 13)` on `Task.UI_THREAD_EXECUTOR`, and then continues with `ContentCallback(presenter, 5)`. I want the backup path, `sessionStore.observeEvents()`, to run instead. The OnboardingTask step should still report the outcome to the view. After that I reload the state. The comment I'm adding says the reload happens "with loaded cleared", but I'm not sure anything resets `loaded` between the two reloads. I need to confirm that, probably in OnboardingTask's handling, before I keep that wording. I'm replacing the indirect ContentCallback with an inline continuation that calls `presenter.reloadState()`. I pin that continuation to the UI executor explicitly, because the old second `continueWith` gave no executor and the reload touches the view.

For the connectivity check I'll switch to `ConnectivityUtils.isConnected(AppContext.applicationContext)`. That reads the device state directly instead of going through the network client. The `ContentCallback` import then becomes unused and goes away. `AppContext.applicationContext` might be null early in startup, so that needs a look. A test should cover three cases. When disconnected, `showContent` runs and `observeEvents` does not. When online, logged in, and flagged, `observeEvents` is invoked. `reloadState` runs again after the chained task completes, on the UI thread.